The notice list's pull-to-refresh and load-more listener is written against SmartRefreshLayout types with meaningless names (i_2, e_2), and the fragments call unclear methods like a() and b() on the layout. Nobody can tell which callback or which finish call is which. The code should use the library's readable API names so the refresh behaviour can be understood and maintained safely.

NoticeRefreshListener implements e_2 and takes i_2 in onLoadMore and onRefresh. From the overrides I can tell these are the combined refresh/load-more listener and the refresh layout. onLoadMore bumps fragment.pageIndex and appends. onRefresh hides emptyView and restarts at page 1, clearing old notices. None of that behaviour needs to change. I only switch to RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I use those real types rather than keeping aliases, because the cryptic names are the whole problem.

The same rename has to go everywhere these types are used. NoticeRefreshListener2 needs it. NoticeListFragment's setup becomes setOnRefreshLoadMoreListener, and its finishLoading becomes finishRefresh plus finishLoadMore. The other fragment also gets a clearer name, InboxNoticeListFragment, with loadNoticeList and deleteNotice opened to package access so the listener can call them. The rest of the project still needs a look for other call sites. A test should check that both animations stop after either gesture, and that refresh resets the page while load-more advances it.